Importing master data from the server can leave the local table empty. When the server's answer is not JSON, is null, or has no "data" array, the stored rows are dropped anyway, or the parse error escapes to the caller. A bad answer should keep the existing rows. The count lookup also leaves its cursors and database open.

Today importJson parses the string with the g parser before the try block, so a parser error goes straight to the caller. Inside the try, it runs drop_master_table before reading the "data" array. So an answer without that array has already wiped the table by the time getJSONArray throws. I move the parse inside the try and run the drop only after the array is in hand. A null parse result then fails on toString and takes the same path as a missing array. I still need to check that the existing catch covers parser runtime errors and the null case, not just JSONException. This is simpler than validating the response up front, and nothing is lost until the new rows are ready. The dashboard's compareCounts gets the same treatment for its own parse.

The count method reads three cursors into counts and returns without closing any of them or the database, so I close all four before returning. It is probably worth checking whether other callers share that database handle. Tests should cover three cases: a non-JSON answer, a null answer, and JSON without "data". In each one importJson should not throw, and the stored rows should remain.